Three job tests each check the invitation e-mail that the app hands to the device's mail apps, and each does it in its own way. The check is a copied block of chooser and send-intent assertions. ScheduleMeetingJobTest checks less than the others: it only tests that the subject contains the meeting name. One shared check is wanted so the tests stay in step.

In InviteByEmailJobTest, InviteFromSessionJobTest and ScheduleMeetingJobTest, each test pulls the next started activity from the shadow of the application. It asserts that the action is ACTION_CHOOSER and unwraps EXTRA_INTENT, and in the first two it asserts ACTION_SEND. In the first two it also checks that EXTRA_SUBJECT equals the EmailSubject string formatted with the meeting's subject, then reads EXTRA_TEXT as the body. ScheduleMeetingJobTest does something weaker: it never checks ACTION_SEND and only asserts that the subject contains "Budget review". The three copies have already drifted apart, and that is the problem.

I'll put one static helper in Screens, which already holds the shared test utilities. It runs the full set of assertions for a given subject and returns the body. The helper has to do the assertions itself rather than only return the inner Intent, because the point is that every caller gets the same checks. It also fetches the Application itself, so callers pass only the subject.

The callers then drop their unused Intent, shadowOf and assertEquals imports where these are no longer needed. In Screens I can import assertEquals statically and replace the fully qualified org.junit.Assert call.

InviteByEmailJobTest still waits with peekNextStartedActivity before calling the helper. That matters because getNextStartedActivity consumes the started activity. ScheduleMeetingJobTest will now check an exact subject match.